EpisodeFilterViewModel, and the code around it that publishes channel images, episode filters, chapters, markers and similar state, hold that state in an observable holder type named d2.p.t. Values are pushed with a bare m(...) call, and its observer interface is d2.p.u with a method d(...). These names say nothing about what the code does and tie it to an unclear local type. The code should use the standard AndroidX lifecycle observable types and their normal value-setting and observer APIs. Behaviour must not change. Readers and tooling should then recognise it as ordinary LiveData.

In this class, channelImage and filterLiveData are typed as d2.p.t. filterLiveData is created eagerly in the constructor with new d2.p.t<>(). Two places publish the current filter with m(...). One is after saveFilter succeeds, just before loadPage(0). The other is at the end of the setup that loads the filter for channelId and wires filterSubject into channelContent. The way these are used, constructed empty, written with one argument, read with d() elsewhere and observed through u.d, points to d2.p.t being a MutableLiveData, with m being setValue. So I am replacing the type with androidx.lifecycle.MutableLiveData and m with setValue. I am deliberately not using postValue: setValue keeps delivery synchronous, as it is today. It also keeps the same main-thread expectation, which matters at call sites like the saveFilter path, where loadPage(0) runs right after the write.

channelImage stays a public, non-final, nullable field. ChannelListFragment assigns it lazily only when it is null, and CoverImageConsumer writes to it after a null check. Both of those must change to MutableLiveData at the same time, or the field type will no longer line up. The same rename spreads further. Related observers and view models cast lazily held values to the holder type, and those casts must change too, or they fail at runtime with ClassCastException. Classes that extend d2.p.a become AndroidViewModel. Implementers of d2.p.u become Observer with onChanged, and d() reads become getValue(). Any other remaining references to the d2.p types still need a search through the project.

For testing, with an instant-executor rule, I should check three things. First, that setup publishes the filter loaded for channelId into filterLiveData. Second, that the saveFilter path sets the new filter before paging starts. Third, that the CoverImageConsumer write reaches an observer of channelImage.